The UI container classes in the admin tool, among them the JDBC data source, group, role map and enterprise application containers, each carry their own copy of the same plumbing. Each keeps a HashMap and an ArrayList of named components, hooks the JavaHelp broker up to every panel, and builds grid panels with the same border by hand. This copying is tedious to maintain and invites drift between containers. The wanted outcome is that every container registers its panels in one uniform way and builds its forms the same way, while the help topics, tab titles and layout stay as they are now.

Right now JdbcDSUIContainer implements UIContainer directly. In its constructor it allocates the namedComponents HashMap and the ncList ArrayList. Its addComponent(key, comp) fetches the HelpBroker from ADT.GetInstance() when there is one and calls enableHelpKey(comp, "topic." + key, null). It then wraps the component in a NamedComponent titled with JdbcResourceModel.getResourceString(key), puts it in the map and appends it to the list. getNamedComponents and getNamedComponentsList just return those two fields. GroupUIContainer, RoleMapUIContainer and EAUIContainer repeat this block nearly word for word. Each of them also creates a JBGridLayoutPanel and sets UIConstant.emptyBorder5 on it by hand.

The cause is plain duplication, so I'm pulling it into a base class in zenvizo.adt. AbstractUIContainer will implement UIContainer, own the map and the list, and offer addComponent(key, title, comp). That method keeps the same null-guarded help hookup with the "topic." prefix, and it registers into the map and the list in the same order. A static helper would also work, but every container would still have to hold its own fields and its own getters. A base class removes all of that. Resource bundles differ per package, JdbcResourceModel in one place and PrincipalsModel or ApplicationModel in others, so the title is passed in already resolved rather than looked up by the base. That lets JdbcDSUIContainer keep a small package-private two-argument addComponent that resolves the title and delegates to the new method. A PanelUtility.CreateGrid() will return the bordered grid. EAUIContainer also builds a titled panel, so a CreateTitledPanel(title, component) belongs in PanelUtility too.

The edge cases to keep are these. The help broker can be absent, so the null check must stay. The list has to keep insertion order, because tab order probably comes from it. Keys in the map must stay the same constants such as generalJdbcDS and jdbcDSProperties, since callers probably look panels up by key. JdbcDSUIContainer still throws IllegalArgumentException on a null model before it registers anything. Subclasses call addComponent from their constructors, so the base class must set up its collections at field initialization, not lazily after the subclass constructor. Any other container that still does this by hand should be moved over as well. I still need to check which ones those are.

A test should build a JdbcDSUIContainer on a model. It should check that getNamedComponentsList has two entries in the order general then properties, and that getNamedComponents maps both keys to those same NamedComponent objects. It should check that construction works when ADT has no instance, and that a null model still throws.